In the refund choice screen, `onCreate` creates an `HttpUtil` instance with `new HttpUtil()` and then never uses it. It also imports that class for no other purpose. The throwaway object is dead code that misleads readers and adds clutter. It should be cleaned up without changing the screen's behaviour.

In `Refund_choice.onCreate`, the call `new HttpUtil()` sits between `mam.pushOneActivity(this)` and the `URL` initialisation. Its result is never assigned, so nothing can use it. The only thing it could do is whatever side effect the `HttpUtil` constructor has. The same pattern turns up in many activities: Login, AddressActivity, splash, SignUpActivity and others. So this is a project-wide cleanup of a leftover habit, and the networking this screen actually does appears to go through `HttpClientUtil` and `HttpGetDataUtil`.

The one risk is a constructor that sets up shared state, such as cookies or a static client. If it does, deleting every call could quietly change behaviour, so I still need to look at the constructor before removing these. If it has no side effects, I delete the statement and the now-unused import, and leave the rest of `onCreate` as it is. There is no logic here worth a unit test. The check is that the project compiles and that the refund screen still loads and sends its requests as before.